The static set on CategoryLoader that holds adult category ids is called cachedItemsA. That name says nothing about what it holds, so every parental-control, favorite, recent and EPG check that reads it is hard to follow. Give it a name that says it holds adult category ids, and keep behaviour exactly the same everywhere.

In this fragment, onAddFavorite and onRemoveFavorite skip ChannelRepository.setFavorite when the current category's id is in CategoryLoader.cachedItemsA. That set is filled in CategoryCallback whenever a category name contains "adult", "xxx" or "porn". Elsewhere it gates the parental PIN prompt, recents and EPG loading. The name cachedItemsA hides all of this, and the comments around each use have to explain it again. I'll rename it to adultCategoryIds. A wrapper method would also work, but it adds indirection for no benefit, since callers only ever call contains and add.

Because the field is public and static, every reference has to move together. That means this fragment, LiveChildFragment, MobileLivePlayActivity, CategoryCallback, ActionDispatcher, CallbackDispatcher, XCMobileLiveActivity and XCLiveActivity, plus the declaration in CategoryLoader and probably other readers I still need to search for. Comments that name the field get updated too. No logic changes, and duplicate ids can still pile up as before. A test should confirm that favorites are still blocked for a category named with "adult" and still allowed for an ordinary one.